LiveAnimation loads its particle drawable through an opaque helper, a_2.c, whose meaning is unclear from the call site. The project is moving away from cryptic short-named classes like this toward readable, documented library APIs. This view should load its icon through the standard AndroidX call, so a reader can understand it and it behaves as expected.

In setIcon, LiveAnimation assigns icon from a_2.c(getContext(), drawableId), imported from w.a_2. The comment there says initialize reads the drawable's intrinsic size right after this call, so the icon has to be loaded synchronously, and whatever replaces it must keep that. The name a_2.c says nothing about what it does. Other parts of the project are being moved from short names like t1.l_2 and h_2 to the real Google ads classes. So here I switch to ContextCompat.getDrawable, which is the usual way to get a drawable from a context and id and returns it synchronously.

I also need to replace the w.a_2 import with androidx.core.content.ContextCompat. I should check that androidx.core is actually a dependency and that no other code still uses w.a_2 before that import can go. A test should confirm that after setIcon, initialize sees a non-null icon with the expected intrinsic size for a known drawable resource.